The data-store facade uses method names that misdescribe what they do. In the login flow, "findUser" actually validates credentials against the service, and "count()" reports the state of the last request (2 means the service was not reached, 3 means cancelled), not a count. This misleads anyone reading the login and error-handling code. The wanted outcome is the same login behaviour, with names on the facade that match the underlying API calls and the status meaning.

Right now LoginThread calls FriendsDataStore.findUser(email, password). That passes straight through to the API client's validateUser. Any Throwable lands in the catch block. There, a permission result other than 1 shows "Connection_is_not_allowed". Otherwise, anything but count() == 3 shows the connection error. A null user shows "Connection_Error_Validating_User" when count() == 2 and "Invalid_User_Information" otherwise. The logic is fine. The trouble is that findUser and count() hide what is happening, and the comments have to explain that count() is really a status code. I'm renaming across the facade instead of adding wrapper aliases, because keeping two names for each call would keep the confusion alive. The facade methods become validateUser and getStatus, and the others are named after the ApiClient method each one delegates to.

In this class, only the call sites and the comments that mention count() change. The status comparisons stay exactly as they are: != 3 in the catch block and == 2 for a null user. Every other caller of the old names also has to move over: ApplicationData, ApiClient's own status check, DeleteUserThread, DeleteMessageThread, MarkAsReadThread, and probably a few more that still need a look. It compiles only once all of them are updated. A test should pin down that login still chooses the same message in each branch. That means not-allowed when permission isn't 1, no message on cancel (status 3), a connection error when the status is 2 with a null user, and invalid-user when the user is null with any other status.